Compose screens across the app look up their strings by raw numeric resource IDs rather than by resource name. One example is the error text under the action button. Nobody can tell from the code which string is shown. The numbers also silently point at the wrong text, or at nothing, once the resource table is regenerated. Every string lookup should name its resource, so the code is readable and stays correct when resources change.

In ActionButtonKt the error row calls StringResources_androidKt.stringResource with the literal 2131886320. It then pads the text horizontally and colours it with AppTheme.errorTextColor. That integer only means something against one particular build of the R table. It is opaque to a reader, and it breaks whenever resources are added or reordered. The fix is to import com.zoho.translate.R and reference R.string.good_feedback_desc. I am not adding a constant or a lookup helper here. The generated R class is the canonical way to name a resource, and a constant would just wrap the same fragile number. Everything else in the call stays as it is: padding, colour, font size, the trailing flag arguments, and the TextButton that follows.

The same pattern appears in TranslateTextFieldKt, FeedbackComposables, TranslateScreenKt, TranslationSlideScreen, ConversationComposables and TranslationScreensKt. Those cover stringResource calls, ScaffoldBridge.groupedString resource IDs and Context.getString in showSettingsDialog. I am converting them together so no raw IDs remain, and other files probably need the same look. The main risk is mapping a number to the wrong name. A test should render each screen and check the displayed text, for example that this error row shows the good_feedback_desc string. The build must also still compile against the R class.